The service page fires several requests that can overlap: the provider lookup by address, the list of services a provider offers, and the page's banner images. All of their replies go to one shared handler that decides what a reply is from whichever request was sent last. When the replies come back in a different order, a reply can be handled as the wrong kind, so the wrong data is parsed or the wrong error path runs. Each reply should always be handled as the request that produced it.

Right now the fragment passes itself as the response callback for every request, and onSuccess and onError branch on the field operationType. loadFuwu sets operationType to 1 just before sending, and the address-to-provider and banner loaders probably set 0 and 2 the same way. That works only if one request is in flight at a time. If the banner request goes out while the provider lookup is still pending, operationType is already 2 when the provider reply lands, and it gets parsed as banner data. Nothing in the comment above loadFuwu or in the handler guards against this.

I'll keep the existing onSuccess and onError bodies and the operationType switch as they are, and give each request its own small callback, parserFor(type), that holds the request's type. When a reply arrives it sets operationType to that type and then calls the fragment's own onSuccess or onError. I prefer this to a separate callback per request because all the branching stays in one place and nothing else has to change. The assignments made before sending become harmless but redundant, so I'll leave them for now. The comment above loadFuwu needs rewording to say that each reply now restores its own type. The types I pass have to match the values the handler switches on: 0 for ADDRESSTOFUWUSHANG, 1 for FUWUSHANGTOTYPE, 2 for QUERYBANNER.

There is one edge case. This relies on the callbacks arriving one after another on the main thread, which xUtils callbacks probably do, so that setting the field and then reading it can't be split by another reply. That still needs a check. A test should start two of the requests, answer them in the reverse order, and confirm that each reply, success or error, reaches the branch for its own type.